The ad module's factory classes implement a separate `Supplier` interface, each with its own accessor name (`get`, `getValue`, `create`). Meanwhile their dependencies are already `Provider2` instances read through `provide()`. Every factory, including the report-handler builder, should conform to that one provider interface so they can be wired and called the same way.

`ReportProvider` builds a new `ReportHandler` on each `get()`, pulling most dependencies through `provide()` on its `Provider2` fields. Its own contract is `Supplier`, so code that holds a `Provider2` cannot hand it to a consumer that expects one. The same split runs across the sibling factories, and some of them even use different method names such as `getValue()` or `create()`. Keeping both interfaces means every consumer has to know which one it is talking to. I'll move the class to `Provider2` and rename `get()` to `provide()`. I'm not adding an adapter, because an adapter would keep both contracts alive.

The body stays as it is. That includes the casts of `contextProvider` and `appSettingsProvider` to `ContextFactory` and `SessionHolderFactory`, so those two fields must still be the concrete factory types at runtime. The sibling factories move to `Provider2` in the same change. Callers of `get()` and any remaining `Supplier` imports elsewhere still need a search. A test should check that `provide()` returns a new `ReportHandler` on every call.